Activities that share the app's base screen class call the same few UI helpers by many different names. A short pop-up message goes through toast, showInfo, showMessage, showError or showHint, depending on the screen. The title bar is set up with setTitleBar or initTitle, and its side labels with setTitleSideText, setRightText, setTitleTexts, setRightButton, setTitleText or a two-string initTitle. This makes screens hard to read and easy to get wrong. Every screen should use one consistent name for each helper, and nothing visible to users should change.

The label printing screen uses several helpers from its base class. It calls toast for nearly every user message, from validation through network callbacks to Bluetooth enable results. One branch of the label query, the one that handles an empty JSON array, calls showInfo instead. initViews calls initTitle with two empty strings and then setTitleBar with "标签打印" or "补打标签", depending on the "type" extra. The logo bitmap for printing is turned into bytes by BitmapEncoder.encode. Other screens reach the same behaviour through still other names. Probably these grew up as duplicate helpers, and nobody can tell from a call site whether showInfo and toast differ.

I am settling on one name per concept. Every short message goes through showToast. The screen title, with its icons, goes through setupTitleBar. The two side labels go through setSideTexts. On this screen that means every toast call and the single showInfo call become showToast. The setTitleBar calls become setupTitleBar. The two-argument initTitle call becomes setSideTexts. That last one needs care. Elsewhere, the three-argument initTitle, which takes a title and two icon resources, is the title-bar form. The two-string form here only fills the side texts. So I have to map each call by what it does, not by its old name. I also rename the encoder call to bitmapToBand8 so that its name says what it produces.

I could keep the old names as thin aliases over the new ones. That would avoid touching many files, but it would keep the confusion and let new code pick any name again. Renaming every call site at once is noisier, but it leaves a single vocabulary. I will do the same across the other activities: the weight input, feedback, pickup, rejection, submit and completed-orders screens all call the old variants. The rejection screen also uses showAlert, which becomes showConfirmDialog. There the order id now goes through Integer.toString, probably because getOrderId returns an int and the map holds strings. That needs a look.

Behaviour is the part I must watch. I need to confirm that showToast does what toast did, and what showInfo did, for this screen. If showInfo was a longer or styled message, the empty-array case would change slightly, and I should decide that on purpose. Server messages passed straight through, such as Message in doFailure, may be null. So I have to check that the unified helper tolerates null the way the old one did. For the encoder, I have to confirm that bitmapToBand8 emits the same byte layout encode did. If it differs, the logo would print wrongly even though everything compiles.

The comments stay accurate. The busy check, the dialog being dismissed in finally even on the early return, and the "yes" branch querying immediately all keep their logic. Only the helper names change, so the control flow inside the callbacks is untouched.

For verification, the main check is that the whole project compiles with no remaining calls to the old names, since other files change too and may still reference them. Beyond that, I want a test or manual pass on this screen to pin down a few things. The title reads "标签打印" when type is "yes" and "补打标签" otherwise. The side texts are empty. An empty or too-short bill code shows the same messages as before. A failed Bluetooth enable shows its message. Printing the logo yields the same bytes for the bundled android.jpg as before.